Several quiz screen paths misbehave and have no tests. If the server cannot be reached, tapping the favourite button leaves the star showing as favourited, even though nothing was saved. If a quiz download finishes after the user has already left the question screen (QuestionActivity or QuestionActivity1), the late result still tries to fill the destroyed list. We also need coverage for quizzes that contain a listening question with no audio file and an unanswered short-answer question. The screens should show the true favourite state, ignore late results, and render these question types correctly.

Right now AddDataTask in both question screens reads the reply with jsonObject.optInt("resultcode"). When the server is unreachable, HttpConnection returns its own failure text, which has no top-level resultcode. optInt then gives 0, so the failure counts as success and the checked icon stays. Even when a non-zero code does arrive, the handler only resets the icon to collection_in. It leaves isadddel flipped, and in QuestionActivity1 it resets to collection_in even when the user was trying to remove a favourite. My plan is to fall back to JsonUtil.getReturnCode(result) when resultcode is missing. On failure I will toggle isadddel back and pick the icon from the restored value, so both the icon and the flag return to their state before the click. I prefer this to hard-coding collection_in, because a failed removal has to show the checked icon again.

The second problem is QuizTask's onPostExecute, which only checks returns != null. onDestroy sets qListView and qAdapter to null. A result that arrives after destroy then goes into list work on a null view, and that probably crashes. The QuestionActivity1 comment claims callbacks test qAdapter, but QuizTask does not. The smallest guard is to also require qListView != null in both activities. I will also correct that comment.

In QuizTest I want three things pinned down. First, extend the existing feedback test: stop TestApplition.backend, click collection_lin, and assert the favourite drawable is collection_in again. Second, make the late-result test deterministic. I will capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, build each screen with Robolectric.buildActivity through setup, pause, stop and destroy, then run the queued requests and settle. The test passes if nothing throws, and it covers both activity classes. Third, start QuestionActivity with resource 53007. For the listening row at position 0 with no audio, I will assert that AudioPlayerView.getPlayUrl() is the empty string. For the short-answer row at position 2, I will assert that question_txt reads "2. (5分)简述脚内侧传球的要领。". The row position and the printed number match, so the numbering rule is worth checking there.

The backend fixture probably needs quiz 53007 with those question types. I should also check what getPlayUrl returns when no audio URL is given, and whether the adapter needs a fix for these rows. Each of these still needs a look. The new test code needs imports for Robolectric, ShadowPausedAsyncTask and AudioPlayerView.